In the review list, the thumbnail images don't show up for reviews that have an image, and an image load is attempted for reviews that don't. This happens for juice brand reviews, mod reviews and atomizer reviews. Each review row should show its picture when one exists and skip the load when the image field is empty.

In ReviewAdapter's getView branches, each image guard checks that the field is non-null and then that it equals the empty string. For brand entries the field is getBrandId(). For mod and atomizer reviews it is getImage(). So the image loader call, com.a.a.y.a(activity)...a(reviewImage), only runs when the value is blank, which is the reverse of what's intended. The brand branch then loads entry.getCategory(), and the others load getImageUrl(), for rows that have nothing to show. Rows with a real value never get a thumbnail. The cause is a missing negation in the equality test, repeated in all three branches.

The smallest fix is to negate each equals("") test. The null check stays first so a null field still skips the load. I'm not changing which getter feeds the loader. I also won't switch to isEmpty() or a shared helper, since the three branches read different fields. What an else path does with the view, for example on a recycled row, still needs a look. A test should pin down that an empty or null field skips the load and a non-empty one triggers it, for each of the three review kinds.